The activity status switches save their values by opening the per-user preferences file directly instead of going through UserPrefs, which is where the screens read them. Saved changes should land exactly where UserPrefs.isPresenceEnabled and isPresenceThreadEnabled look, so the settings reflect them right away.

Today setThreadPresence and setActivityStatus in ProfileSettings call AppContext.context.getSharedPreferences with "user_prefs_" plus the user id, then write presence_thread_enabled or presence_enabled. The readers go through UserPrefs, which builds its instance with named(AppContext.get(), "user_prefs_" + id). So the file name is spelled out twice, and the two sides even reach the context differently. If UserPrefs ever changes the name or caches its own prefs, the writes and reads can drift apart without anyone noticing. I want one path for both.

UserPrefs.forUser and getInstance need a UserSession, but ProfileSettings only holds a userId. So I'll add a small UserPrefs.forUserId(String) that uses the same named(...) call with the same prefix, and have both setters write through its prefs. The keys stay the same, so values already saved are still read. After this the Context import in ProfileSettings may no longer be needed, which is worth checking. A test should flip the activity status switch from the settings, wait for the backend post, then check that UserPrefs.getInstance(session).isPresenceEnabled() turns false and that the rebuilt row's switch shows as unchecked.